The company detail activity and the project-history entity are moving to Kotlin-style property access. The activity's owner flag is now a property, and the history entity's eighth constructor field is now a string instead of a list. The company show fragment still uses the old call form and passes a list, so the build breaks. It needs to compile against the new shapes. The header row, the owner-only add and edit buttons, and the empty view must keep working exactly as they do now.

Right now the fragment calls `(activity as CompanyDetailActivity).isSelf()` in three places. Two are in the adapter's convert, where position 0 is the header: `ll_add` shows only on that header for the owner, and `iv_edit` shows only on the other rows for the owner. The third is in the empty-result branch, where `emptyShow` becomes visible only when the viewer is not the owner. The fragment also builds a placeholder `TeamHistoryPjInfo` at position 0 in two spots, on the first page and on an empty result, and passes `arrayListOf()` as the eighth argument. Once the activity exposes `isSelf` as a property and that entity field becomes a string, none of these compile.

The fix follows the new shapes directly. I read `isSelf` as a property and pass an empty string for that eighth field in both placeholder constructions. I could add a function wrapper on the activity to keep the old call working, but that keeps two ways to ask the same thing. The other screens in this move are switching to property access too, such as `isBank`, `path` and `comName` on the user info. The placeholder's list field is probably never read for the header row, so an empty string should be harmless. Still, anything else that reads this field from `TeamHistoryPjInfo` needs a look, because it now gets a string.

The conditions themselves don't change: which position counts as the header, who sees add and edit, and who sees the empty view. A test should pin down these cases. For the owner, the header shows add and the rows show edit. For a non-owner, both are hidden. An empty first load leaves exactly one placeholder item, and `emptyShow` appears only for a non-owner.